The camera surface view still imports its gesture detection classes, its GL error-checking helper and its recorder utility from the old `nicevideo` packages. Other modules already moved these shared helpers under `com.quaronia.nicestory`. That leaves duplicate copies to maintain, and the camera code no longer lines up with its neighbours. This view should use the shared `nicestory` gesture, GL and recorder utilities, so that one implementation serves every camera and recorder component.

Right now `NiceCameraSurfaceView` pulls `NiceGestureDetector`, `OnGestureListener` and the fully qualified `GestureDetector` used for `mScaleDragDetector` from `com.quaronia.nicevideo.gesture`. It also takes `GlUtil` and `RecorderUtil` from `com.quaronia.nicevideo.util`. `LogUtil` already comes from `com.quaronia.nicestory.util`, so the file is half-migrated. The stream-side `CameraSurfaceView` and the recorder classes are being moved to the `nicestory` gesture package and `nicestory` `RecorderUtil` at the same time. This view should follow so everything shares one set of helpers.

Most of the work is package renames. The GL helper differs, though: the shared version is `GLUtils` in `com.quaronia.nicestory.camera.util`, not a straight rename of `GlUtil`. So I switch the `checkGlError("glGenTextures")` call site in texture creation as well as the import. I assume `GLUtils.checkGlError` takes a single String and behaves like the old one. I still need to check that it reports errors the same way, since the call sits inside a try/catch that only prints the stack trace. I also need to confirm the `nicestory` gesture classes keep the same constructors and listener methods this view relies on. The `android.view.GestureDetector` field stays, and the custom one stays fully qualified to avoid a name clash. `Size`, the filters, `SGPUImageEngine` and the recorder manager keep their `nicevideo` imports.

Nothing about runtime behaviour should change, so the main check is that the module compiles. Beyond that, a quick manual run should show pinch-zoom, tap handling and texture creation still working on the camera preview.